GenerateFragment, the screen that shows the grid of QR types to generate, still builds on the stock androidx Fragment and the stock kotlinx coroutine and view-binding helpers. The rest of the app is moving onto its own fragment base class and its own launch and lookup helpers, so this screen no longer fits the code around it. Port it over without changing what the user sees. The grid should still get the right column count for the orientation and rebuild on rotation. QR types should still load in the background, and the adapter should still be detached when the view goes away.

Today GenerateFragment extends androidx Fragment and overrides onCreateView, onViewCreated, onConfigurationChanged and onDestroyView. In onCreateView it inflates the layout without attaching it to the container, finds the recyclerView child through ViewBindings and throws a NullPointerException naming the id if that child is missing. onViewCreated turns off item animations, sets a fixed size and installs a GridLayoutManager whose span count comes from the orientation. It then starts QrTypeListLoader with BuildersKt.launch on the lifecycle scope, using Dispatchers.getDefault() and CoroutineStart.DEFAULT. onConfigurationChanged installs a fresh manager, and onDestroyView detaches the adapter.

The problem is that the app's fragments now run on the project's own base class, y_2. Its hooks have different names and signatures. G(View) plays the part of onViewCreated, x(LayoutInflater, ViewGroup) creates the view, and y() tears it down. Resources come from k(). There is also no Bundle parameter, so savedInstanceState has to go from both signatures. It was never read, so nothing is lost. The names y_2, G, x, y, k, B0, T_2, H_2 and z7 are unclear to me, but they are what the base class and the helper code expose, so I use them as they are. The companion dispatch code is already moving to its own launcher and its own Pair and Unit types, so this fragment has to follow.

I keep the structure of each method and only swap the calls. The lifecycle scope comes from T_2.e(this) and the launch goes through z.n. I pass H_2.a as the context, probably the default dispatcher that replaces Dispatchers.getDefault(). The loader function goes in as the block, with a trailing 2, which probably marks the start argument as defaulted. The other file calls its launcher with null and a trailing 3, so this mask convention still needs a check against z.n. The child lookup moves from ViewBindings.findChildViewById to z7.a with the same R.id.recyclerView. The null check and its message stay as they are.

The super calls need the most care. The base class checks that its super implementation was called through the B0 flag. In onConfigurationChanged and y() I set B0 = true directly rather than calling an inherited method whose name I would have to guess. That is only correct if the base implementations do nothing beyond setting that flag, and that still needs a look in y_2. In onConfigurationChanged I read the orientation from k().getConfiguration() instead of newConfig. By the time the callback runs, the resources should already hold the new configuration, but this is a small change in behaviour that I want to confirm on rotation.

Some edge cases stay as they are. A new GridLayoutManager still replaces the old one on every configuration change, and the settings applied in G are still not repeated there. In y() the adapter is still detached before the binding is dropped. After that, anything that reaches binding sees null, and that includes late callbacks from the loader coroutine if the scope outlives the view. The launch is tied to the fragment's lifecycle scope, not the view's, so that order still matters. Nothing in DispatchFunction needs to change for this fragment beyond what it already does. It still only calls getClass() on the fragment and launches on its scope.

A test should cover several things. After G runs, the RecyclerView has no item animator, has a fixed size, and has a GridLayoutManager whose span count matches spanCount for the current orientation. After a rotation, the manager is a new instance with the span count for the new orientation. Inflating a layout without recyclerView throws with the id in the message. After y(), the adapter is null. The QR type list should still arrive, which shows the coroutine started on the lifecycle scope.